Orchard polygon lines are read loosely today. Any line with three or more fields is accepted, and its last two fields are taken as latitude and longitude. A line with extra or shifted fields can therefore plot a wrong vertex without any error. Each cached polygon line is meant to be exactly the orchard's key, then the latitude, then the longitude, and anything else should be rejected as malformed.

At the moment `ServiceInterface.fetch` rejects a line for its shape only when it has fewer than 3 fields. Otherwise it parses the second-to-last and last fields as the coordinates. So a line carrying a stray extra column, or a comma inside the key, passes the check. Its coordinates are then read from the tail and may be the wrong values, or an IOException that blames "bad coordinates" when the real fault is the line's shape. The cache format is key, latitude, longitude. I will enforce exactly that: require exactly 3 fields and read indexes 1 and 2. This also makes a wrong field count fail with a message naming the expected layout.

I keep the NumberFormatException wrapping as it is, so a non-numeric coordinate still throws an IOException with a cause. The class comment needs to describe the new line layout. Whatever writes the polygon cache probably already emits three fields, but I should check. Tests should cover a valid three-field line, a four-field line and a two-field line being rejected, and a non-numeric latitude.